The model API exposes many read accessors that nothing calls, on SDataValidation and on other model classes as well. They make the interfaces look broader than they are and leave implementations with code to maintain. The goal is to trim the unused getters while keeping the setters and the getters still in use.

SDataValidation declares paired getters and setters for alert style, ignore-blank, in-cell dropdown, show-error, error message, show-input, input title and input message. The setters are probably called when a file is read into the model, but the matching getters (getAlertStyle, isIgnoreBlank, isInCellDropdown, isShowError, getErrorMessage, isShowInput, getInputTitle, getInputMessage) seem to have no callers. DataValidationImpl overrides each of them anyway. I am dropping those declarations and keeping every setter, along with getFormula2, setErrorTitle and the formula comment.

Taking a getter off the interface also means deleting its @Override in DataValidationImpl, or that class will not compile. I am doing the same cleanup in SBook/BookImpl, SPrintSetup, FontImpl/AbstractFontAdv and similar classes, and in BookImpl getDefaultFont becomes private. Before removing each getter I still need to search the whole project, tests included, to confirm it really has no callers. Whether to remove the backing fields as well also needs a look. The existing import tests should continue to pass, and the build serves as the main check.